The form class S_clock_a carries several local variables that exist only to hold a value for a moment before it is used once. This happens in the event-registration loop, the global-variable initialisation loop, the symbolAppend helper, and where the null-value thunk is set up. These single-use aliases make the code harder to read and suggest a meaning the values do not have. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same registration order, the same evaluation order, and the same properties set on the thunk.

Right now the screen initialisation first stores this.events$Mnto$Mnregister in a local LList named events and then starts the loop from that local. The globals loop does the same with var$Mnval$Mnpairs, which holds lists.reverse(this.global$Mnvars$Mnto$Mncreate). In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend long before their single use in apply2. In the constructor, a ModuleMethod goes into nullValueMethod, gets its "source-location" property, and is then assigned to nullValueThunk. None of these locals is read anywhere else, so they only add names a reader has to follow.

The fix is to inline each one. The loops will start their Object cursor directly from the field or from the reverse call. Each initialiser still runs exactly once, before the first iteration, so iteration order and the single reverse are unchanged. In symbolAppend I reference Scheme.apply and strings.string$Mnappend at the call site. That does move their reads from the top of the method to after the loop that builds lst. I should check that nothing in that loop could change those static fields. They are probably final module bindings, but it is worth confirming. For the thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This changes when the field becomes visible: it now holds the object before its source-location is set, where before it got the object only afterwards. Construction runs on one thread here, so this should not matter, but I will check that nothing reads nullValueThunk concurrently during construction.

I considered renaming the locals to something clearer rather than removing them. That keeps the extra indirection with no benefit, since each value is used once and the expressions are already short. I am leaving the pattern of declaring eventPair and varPair outside the loops and casting inside a try alone. The ClassCastException handling depends on that shape, and it is a separate matter from this cleanup.

Nothing else should need to change, because the locals never escaped their methods. A test should confirm that events still register in their original order and that globals are created from the reversed list, in declaration order, after components exist. It should check that symbolAppend still joins symbol names correctly, for example that two symbols produce their concatenation. It should also check that nullValueThunk still carries the source-location property and returns null when invoked.